When a user types a keyword in the wish label search and submits it, then submits a different keyword before the first search has returned, the second keyword is never searched and the user keeps seeing stale or no results. The label search should always end up searching the most recent keyword that was submitted, even while an earlier search is still pending. The circle search has the same problem and needs the same fix.

In WishLabel, submitting a keyword with the IME search action starts a request to the labels endpoint. If another search action arrives while that request is still in flight, the newest keyword is probably dropped, most likely by a guard that ignores submissions while a search is running. The same pattern appears to affect CircleSearch, whose test expects the "swim" results to be shown and the "run" results not to be. I still need to confirm where that guard sits in each activity. Rather than cancel the running call, I'd rather remember the latest keyword and, when the pending search finishes, start a new search if that keyword differs from the one just searched. Responses for an older keyword must not overwrite newer results.

The test for WishLabel opens the activity with an empty keyword and waits for the initial get_wish_labels request. It then sets "Piano" and submits, and right away sets "Guitar" and submits again. It waits until some request carries a query whose keywords field is "Guitar". That pins down that the second keyword really reaches the server and is not swallowed by the pending first search.